The card content code calls its null check, equality test and unit return value through opaque helpers like C1.l_2.e, C1.l_2.a and q1.l_2.a. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin runtime for these checks and the unit value directly, so it reads clearly and behaves the same.

Today the body of KaraokeCard's composable lambda checks the receiver with C1.l_2.e(scope, "$this$Card"). It compares the composer's stored value with the composite key using C1.l_2.a before calling C0.n_2.i, and it returns q1.l_2.a. From how they are used, these are probably the Kotlin runtime's non-null parameter check, null-aware equality and the Unit singleton under unclear names. That needs confirming against their definitions. I will switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, which say what they do. The parameter name string, the (changed & 17) != 16 / composer.y() gate and the N_3 short-circuit stay exactly as they are.

The same substitution is needed in LyricsAppearanceCard, ValueDetailCard, ModuleStatusContent and UpdateSettings. Some of those use the s1.l_2 and F1.l_2 spellings, and their comments that name the old helpers need updating too. Other places that still reference the old helpers need a look. A test should pin down three things: a null scope still throws with "$this$Card", C0.n_2.i runs only when the key differs or N_3 is set, and both branches return Unit.